The battle stage classes use names that no longer say what things are. The generic list is called SyncList, the font spec TypefaceSpec, and the band enemy ViewportBand. Several BattleStage2 flags set in constructors, such as phaseCode, isFinished and hasRetry, have names that do not match their purpose. BonusStage and its sibling stages should use the project's current names for these types and fields. The values each stage sets must stay the same. As things are, readers misread what a stage turns on, for example taking isFinished = true as "already done". That makes every stage harder to maintain.

BonusStage builds its state in the constructor by setting inherited BattleStage2 fields. Today it sets phaseCode to 1, isFinished to true and hasRetry to false, next to hasMine, hasShield and hasTimer. It holds a TypefaceSpec for its info box and a SyncList of enemies. spawnWaves fills the list with ViewportBand objects, and spawnEnemies passes SyncList parameters around. None of this is broken at runtime. The problem is that the names mislead. A flag called isFinished that starts as true reads as "stage over" before anything runs. ViewportBand is used as an enemy, added to the enemy list and later cast back from it in BossStage12.

The shared types and base fields are being renamed across the project. So this file has to follow in the same pass, or it stops compiling. SyncList becomes ObjectList, TypefaceSpec becomes FontStyle, ViewportBand becomes Enemy3, and phaseCode becomes battleType. The spawnWaves and spawnEnemies overrides must take ObjectList, or they will not override the base signatures.

The awkward part is the boolean flags. The old names did not line up with fields one-to-one. In BonusStage, isFinished maps to isPaused. In BossStage12 the same isFinished assignment maps to hasTimer. hasRetry here and skipIntro in HeidanUnit both become showMineIcon. So I cannot do a blind search-and-replace on the old flag names. Each assignment needs checking against what the base class actually reads it as. Then I rename it to that field while keeping the literal value: isPaused stays true and showMineIcon stays false here. BonusStage already sets hasTimer = true separately. Its isFinished line must therefore go to isPaused, not merge into hasTimer. Mixing those up would quietly change the stage's start-up behaviour.

Other files change in the same sweep. BossStage12, HeidanUnit and SwimShipUnit get the same type and field renames. BossStage12 also moves from addToScene to addActor. HeidanUnit moves from getMessage to getStageName and from player.x to posX. Those belong with the wider rename. I still need to look at the remaining BattleStage2 subclasses and any code that reads these flags by name. The data table, the band spawning loop and the BossEnemy13 setup in BonusStage keep their logic. Only the list and band type names change there.

Since behaviour should not change, a useful test builds a BonusStage and asserts the base fields right after construction: stageNo is 2, battleType is 1, isPaused is true, showMineIcon is false, and hasTimer is true. Another test runs spawnWaves into an empty ObjectList with some scrollX and checks that an Enemy3 band appears for each row that is not skipped by the rangeBounds check. It should also check that spawnEnemies leaves enemies as a fresh ObjectList. Compiling the whole project will catch any override left behind on the old SyncList signature.